Tapping an app-lock group header should expand or collapse its list of apps. Today the click handler calls an unclear method named OoO on the group's view holder, so nobody can tell what the tap does. The same expansion-toggle behaviour should read plainly and match the other expandable headers.

Right now onGroupClicked calls appLockGroupViewHolder.OoO(). From its context it is probably the expandable view holder's toggle. Afterwards the handler flips the arrow between svg_arrow_up and svg_arrow_down based on appLockGroupItem.expanded. It also shows bottomLine only when showBottomLine is set and the group is collapsed. The cryptic name hides what happens. Other headers are moving to the FlexibleAdapter names, so this one should call toggleExpansion by name.

In the holder I'll override toggleExpansion and just delegate to super. That exposes it to the static handler without changing behaviour, and it matches what DeviceNumHeaderItem, NetworkHeaderItem, SecurityHeaderItem, HeadItem, ApkInfoHeaderItem and AdviceHeaderItem do. The arrow and bottom-line logic stays the same. It still reads `expanded` after the toggle, so I should check that the toggle updates the item's flag synchronously. A test should tap the group header and check that the children expand, the arrow switches to up, and the bottom line hides.